On the blind status screen, a room whose battery status has never been refreshed shows "just now" instead of "never". No stored timestamp is treated as if the check had just happened, so users are told the status is fresh when it was never checked. A room with no recorded refresh should read "never"; real timestamps should keep their days, hours, minutes and "just now" wording. The screen's MultiConnectViewModel should also come from the activity's view model factory rather than being constructed directly.

Right now the elapsed time is computed as the current time minus the stored "timeSinceLastBatteryNotification" + room name value, and the default for a missing key is System.currentTimeMillis(). So for a room that was never refreshed, the default is read after the current time, and millis comes out as zero or a few milliseconds below zero rather than reliably exactly zero. The label chain checks 24 hours or more for days, then an exact 0 for "never", then under a minute for "just now". That means the "never" branch almost never fires, and unchecked rooms fall into "just now". The comment even admits that millis is only near zero.

I'll default the preference read to 0L and treat 0 as "no refresh recorded". In that case millis is exactly 0, and the existing "never" branch handles it. Otherwise it stays the current time minus the stored value, so the days, minutes and hours output is unchanged. I'll drop the stale sentence about the default being the current time. Making the "never" check looser, for example anything under some threshold, would collide with the genuine "just now" case, so an explicit sentinel is cleaner. In theory a real stored time equal to the current millisecond would also read "never", which is negligible.

Separately, the activity builds MultiConnectViewModel() directly inside lifecycleAwareLazy. I'll fetch it through ViewModelProvider with viewModelFactory instead. That factory is probably supplied by BaseActivity and is worth confirming. This way the view model gets its dependencies and normal lifecycle scoping.

Tests should pin down three cases: a missing key gives "never", a timestamp seconds old gives "just now", and 50 hours gives 2 days.